The enemy-creation helpers in Stage_Grow_Max and the sibling stage classes build a SingleCharctorData into a local variable and then return it. That temporary adds noise. Tidy these methods so each returns its newly built character directly, with no change in what they produce.

In Stage_Grow_Max, CreateStage_Boss and CreateStage_1st compute a ratio from GetLevelUpratio. Each then constructs a SingleCharctorData with id 2008, a stats array scaled by that ratio, and an array of SingleSkillData. The result goes into a local named data, which is returned straight away. The local is never read or changed in between, so it is pure ceremony. The same pattern appears in Stage_Grow_Hyper, Stage_Gold_Hyper, StageGolden and the boss method of Stage_BegginerPlane, and I want them all consistent.

I can return the constructor expression directly. I'll leave the long multi-line argument lists exactly as they are, including every multiplier and the trailing 0, so the result stays the same. I'm not extracting a shared helper even though the bodies look alike, because the stat values differ per stage and that would be a bigger change. No behavioural test is needed beyond the existing ones. A quick check that each method still returns equal stat and skill arrays for a given level would pin it down.